Rows built from nav docs can only be drawn through the list adapter, where a view holder is created and bound as the list scrolls. Some screens want to show a few rows directly, outside any list, and to keep those row views while they are on screen. When the same rows are shown again, they should reuse the same views, re-themed and re-bound, instead of inflating fresh ones. That keeps the views stable and avoids rebuilding the layout. A standalone path to build a row and to bind a kept row again is missing.

Today a row's view only comes into being through the RecyclerView path. The inflater inflates the layout against the list, makes a holder, and then binds and styles it with row info precalculated for the doc. Theme directives are set from whatever nav the adapter passes in. No entry point takes a doc's inflater and returns a finished, unattached view. Nothing re-runs the bind on a view made earlier either. That is what a cache of shown rows needs.

I'll add a static builder that takes the inflater, the nav JSON and an optional parent. When there is no parent, it inflates against a bare FrameLayout built on the application context, which comes from RateBasedSampler.instance() (an unclear name, but it is what yields the app context). The instance method that re-binds does the real work: it themes by the nav's section for this doc's row nav render type when the nav has one, and otherwise by the whole nav. It then makes a fresh holder over the view and binds and styles it with info precalculated from empty RenderValues. The builder is just inflate-then-rebind, so a cached view and a new one go through the same binding. I still need to confirm that inflateView does not attach the view to the throwaway container, because the cache adds it to a list itself.

The cache built on top of this should hand back the same view for a row shown again and re-bind it, and forget rows left out of a call. A row whose data source declares what to `show` varies per showing, so it is built anew each time. Tests should pin down the same-instance rule, the bound title from the mapping, rebuilding after a row is left out, and rebuilding for data-source rows.